A long log message sent from Dart does not come out intact in the log file. Once a message is flushed, it should appear there in full, split into consecutive pieces of a fixed size, with every piece under the same tag, so nothing is lost and the pieces can be put back together. The plugin tests also need to be reliable. Each test should finish the fishing check that runs at start-up before moving on, so that check never carries over from one test into the next. The test log directory should also be named exactly "plog".

The plugin test builds a started plugin in `started()` by invoking the setup methods, ending with `init`. `init` appears to start a fishing check in the background. Only `fishingConfigsFromTheServerLeadToUploadsOrFailureReports` waits for the "at-start" failure to reach `LogServer`. Every other test returns while that check may still be queued on the worker. Robolectric clears the worker's queue after each test, so whether the start-up check ran depends on timing. I am moving the wait into `started()` so every test begins after the start-up check has reported. The fishing test then only needs a plain assertTrue on `server.failures()`, not its own waitFor. Keeping a wait there as well would be redundant.

The log directory is currently `Files.createTempDirectory("plog")`, which produces a randomly suffixed name. I want the directory itself to be named "plog", so I am creating a temp parent called "logs" and making a "plog" child inside it with mkdirs. That probably matches the directory name the plugin's code expects. I still need to check how the plugin locates and trims that directory, to be sure the old-log fixtures are seen the same way.

The main need is long messages. I am adding a 12000-character line to the file-logging test, logged at level 20 under the tag "long". After `flushLogFile`, the test finds every line of the file text that contains "[long/" and counts the 'y' characters on each. The expected counts are 5418, 5418 and 1164, which add up to exactly 12000. That pins down the piece size, the order of the pieces, the short final remainder, and that no characters are dropped or repeated. The test also takes the part of each line between "[long/" and "]" and requires a single distinct value, so the pieces are not spread over different tag segments.

One edge case deserves care in the splitting code: a message whose length is an exact multiple of the piece size should not end with an empty piece. The existing checks must still hold. Messages below the level and non-colour tags stay out of the file, and ShadowLog still receives "hello file".